Showing the exit confirmation dialog depends on casting the shared application reference to particular Android launcher classes at each place it is used. This is brittle: if that reference's type changes or another launcher is used, the casts fail at runtime. The dialog code should use the shared reference directly.

Right now ExitDialogRunnable builds its AlertDialog by casting Assets.app to AndroidApplication, and DialogLauncher casts the same field to AndroidLauncher so it can call getHandler() and post the runnable. Two different casts on one field tells me the declared type of Assets.app is too loose for how it is used. Each cast is an assumption that only fails at runtime. I want the field's type to carry the guarantee, so the compiler checks it and the casts can go.

The plan is to have Assets.app declared as the launcher type, which is probably a subclass of AndroidApplication and so a valid Context. Then the casts go away here and in DialogLauncher, and the AndroidApplication import is no longer needed. The Assets declaration has to change, and whatever assigns Assets.app needs a look so it still passes the right object. A test should confirm that the exit dialog still appears on the handler and that its negative button still dismisses it.